The Robolectric test host can open the app as a guest who has entered the church, but it has no way to open it as a signed-in member. Screens that behave differently for members cannot be tested end to end without that. Church messages is one: only a signed-in user can post a comment, and a guest is sent to log in instead. I need tests to start from the state the log-in flow leaves behind: a verified account with a saved key, user id and profile carrying the user's name, and a fresh home screen.

Today Host offers enterChurch, which starts at FirstActivity, taps the enter button and returns the HomeActivity that follows. That is a guest. Nothing in the host registers an account, verifies it, stores an auth key or writes a user id and profile. So any screen that checks for a logged-in user sees none. A messages test that posts a comment as "Dan Eke" and expects that name on the comment row has no starting point.

One option is to drive the log-in and registration screens by taps, the same way enterChurch drives FirstActivity. That would tie every member test to those screens and their many fields. I would rather call the helpers those screens already use, against the stub server. AuthenticateHelper.register and then skipVerification with church id 74 give me the credentials object with token_key and token_secret. AppKeyManager.saveAppAuthKey stores them as an AuthKey. ProfileHelper.saveUserProfile writes the profile, and its returned data.id goes into AppUserManager.saveAppUserId. I also rebuild the BaseChurchProfile from the church already saved during entry, now with the user's email, name and device ids, and store it through WelcomeFragment.saveBaseProfile. That makes the stored church profile carry the user as the real flow would. The church lookup throws checked exceptions, and I rethrow them as AssertionError so a setup fault fails the test loudly.

Once the stored state is in place, the HomeActivity that enterChurch opened was built before it existed. So I build a fresh one with Robolectric, pass it through allow, and return that one. The name and nickname are parameters so tests can check them on screen. The phone, birth date, gender and marital status stay fixed placeholders.

The messages test should show that comments posted through a signedIn home carry the user's name and that the comment count persists on reload. The matching guest test, using enterChurch, should still be sent to log in with the login_intent extra. The stub server probably needs to answer skipVerification with the nested credentials shape and to return an id from the profile save. That still needs a look.